Some navigation items, such as settings, have no page content of their own. Selecting them should open their own screen rather than show a page. Today the page builder demands content for every page, and navigating always shows a page in the pager. So these items cannot behave properly, and the app needs a way to supply what opens such a screen.

Right now NavigationPage.PageBuilder only builds a page from a FragmentProvider. NavigationPager.navigateTo always adds or shows the page in the view pager. An item like settings has nothing to show in a page, so it can't be modelled. I'll add a no-argument build() that marks the page with a new flag bit above DOCS_PAGE. It delegates to build(Fragment::new) so the page still has a harmless provider and the rest of the pager code needs no null handling. navigateTo checks the flag first and hands the page id to an ActivityStarter from NavigationConfig. This keeps currentPage unchanged, and it also skips the force check, so selecting the item again opens the screen again.

NavigationConfig gains an activityStarter parameter. Every place that constructs it has to pass one, including the supervisor test, where a no-op lambda will do. A test should pin down three things. navigateTo on a flagged page calls the starter with the page id. It doesn't change the current page. Ordinary pages are unaffected.